Several public methods in the EditScreen activity have names that are misspelled or say nothing about what they do. `createdialog`, `textclick`, `doubleclcick` and `showRatusDialog` are hard to find and easy to misread. Anyone working on the editor has to open each method to learn its purpose. I want these methods to have clear, correctly spelled names that describe their job: showing the camera/gallery chooser, preparing the text dialog, updating the selected text item, and showing the rate-us prompt. Behaviour must stay exactly the same. This is purely about making the editor code easier to read and maintain.

The activity has four public methods with poor names. `createdialog` builds an AlertDialog that offers Camera or Gallery for the slot stored in `photoSlot`, and its doc comment already says so. `textclick` fills `styleNames` and `sampleTexts` and prepares the text styling UI. `doubleclcick(Bitmap)` is misspelled; it loops over `canvasLayout` children looking for `TextClipArt` and, per its doc comment, updates the selected text item's entry and gives the new bitmap to visible overlays. `showRatusDialog` is a misspelling of "rate us" and is called once `saveCount` resets, provided `never_show` is not set in prefs. None of these names match what the code does, and two of them read like typos.

I only want to rename these, not restructure them. The bodies and doc comments stay as they are. I pick names that follow each method's doc comment or body: `showChooserDialog`, `setUpTextDialog`, `updateSelectedText`, `showRateUsDialog`. I could go further and break `textclick` into smaller helpers or pull the dialogs out into their own classes. That would mix behaviour risk into a readability fix, so I leave it for later.

Every call site has to change together with the declarations. `showChooserDialog` is called from both photo slot click listeners, the ones setting `photoSlot` to 1 and 2. `setUpTextDialog` is called from the text button handler right after the fonts are loaded. `updateSelectedText` is called from the else branch, where an existing text is edited rather than a new `currentClipArt` added. `showRateUsDialog` is called from the save flow. The methods are public, so I still need to check that nothing outside this activity calls the old names, such as an adapter, a layout `android:onClick` attribute, or reflection. I believe there are none, but XML onClick references are not caught by the compiler, so that search matters. Since the only other call sites are in this same activity, this is a rename with no change in behaviour.

For testing, the build must compile, and a quick manual check should confirm nothing shifted. Tapping each photo slot still opens the Camera/Gallery chooser with the right `photoSlot`. Opening the text tool still fills the style list. Editing an existing text still replaces its bitmap instead of adding a new clip art. Reaching the save threshold still shows the rate-us prompt unless `never_show` is set.